The queued size of a file-backed queue carries the file's path, current size and maximum size, and the free-list statistics wrap a count and a byte total in their own class. Callers must cast or unwrap to get anything. Reporting should be trimmed to plain values: free bytes as a number, and the queued size without file details.

Today `PersistentQueuedSize` stores the file path, file size and maximum file size next to the count and size. The queue test casts `getQueuedSize()` to that type just to read those three values. `FreeList.getStatistics()` builds a `Statistics` object holding the entry count and free bytes. `IVirtualMemoryStatistics` hands that object on, returning null once the memory is destroyed. As far as I can tell, only the free bytes are used.

I keep the five-argument `PersistentQueuedSize` constructor so its callers don't have to change. It will simply drop the extra arguments, and its javadoc needs to say that. I will collapse `FreeList.Statistics` into a `long` all the way through `VirtualMemoryFileStatistics` and the interface. The destroyed case then reports 0 instead of null, and the interface doc must say so. Any other users of `getFilePath`, `getEntryCount` or `getFreeSize` still need a look. In the queue test, I will drop the cast. The remaining check should be that the queue's own file size, read directly from the queue, exceeds 30000 when the limit is hit. `VirtualMemoryFileTest` should compare 5120 - 28 against the plain value.